The mixin config test checks that every mixin is listed exactly once and that the listing matches the mixins in the build. It does not check the applied-mixin marker interfaces. A marker could end up implemented by no listed mixin, or by two, and nothing would catch it. The test should require that each marker is added to its target by exactly one listed mixin.

Right now the test collects every mixin class named in the three configs and asserts there are no duplicates. It also asserts the set equals mixinClassesInTheBuild() and that the first config names ClimateRewriteMixinPlugin as its plugin. AppliedMixinMarkers declares nested marker interfaces, each meant to be implemented by exactly one mixin so its target can be probed at runtime. Nothing ties those markers to the listed mixins. A marker whose mixin was removed, never listed, or doubled would pass silently.

I'll walk the listed mixins with the existing node() helper and keep any interface name that starts with the AppliedMixinMarkers$ internal-name prefix. I'll sort those names and compare them with the sorted declared classes of AppliedMixinMarkers, converted from dotted to slashed names. Comparing sorted lists rather than sets matters: a marker implemented twice shows up as a duplicate entry and fails, which a set would hide. Reflecting over getDeclaredClasses() means new markers are covered automatically. The prefix match assumes markers are direct nested types, so anything nested deeper would probably need its own look. The test file will probably need imports for ArrayList, Stream and AppliedMixinMarkers.